The city picker in the driver registration wizard needs two things covered. First, the start cities should be listed grouped by initial letter, in letter order, with each group's letter heading its first row. Second, tapping a city row with a real finger must select that city and close the picker, even if another view could sit over the list. The current registration test clicks the row directly, so it would miss a covering view that swallows touches, and it never checks the grouping. Without this, a driver could be unable to choose a city while the tests still pass.

Today `pickCity` opens `RegistSelectCityActivity` from the wizard button and waits until the `rv_list` adapter reports any items. It can type a search into `edit_local_city`, then calls `performClick()` on the matching row. After that it asserts the picker is finishing and waits for the wizard button to show the city. `performClick()` calls the row's listener directly and skips hit-testing. If a header, sidebar or empty-state view lies over the list and takes touches, a user cannot pick a city, yet the test still passes. Nothing in the test looks at the letter headings either.

To cover the touch problem, I want the tap to follow the user's path. I'll take the row's location in the window and dispatch an ACTION_DOWN and an ACTION_UP at its centre through the picker's decor view. Then the view hierarchy decides who gets the events. I'll idle the main looper before asserting `isFinishing()`, because the click is probably posted rather than run inline. I considered dispatching to the RecyclerView itself, but that would skip any sibling lying over it, which is exactly the case I want to catch.

For the grouping, the grouped display only shows up once rows are laid out, so the wait becomes `getChildCount() > 0` rather than the adapter count. Then I read `tv_letter` in each attached child and keep the text of those that are VISIBLE. Only the first row of a group should show its letter. I collect these before any search is typed, so the result reflects the list as it opened, and `pickCity` returns them. The start-city pick in `wizardSubmitsNewDriverForReview` asserts the letters are B, H, N, the first three groups the screen shows. It now picks 杭州市 as the start city and 上海市 as the end city, and the end pick ignores the returned letters.

Other parts need a look. The picker's adapter or activity probably has to sort the cities by letter and show `tv_letter` only on the first row of each group. The row layout must contain `tv_letter` in every row, or the lookup returns null and the loop throws. The fake server's city data probably has to produce B, H and N as the leading groups with 杭州市 among them. Whatever view currently lies over the rows, if any, has to stop taking the touches.

The test should pin down four things: the visible leading letters in order, that a real down/up at the row's centre finishes the picker, that the wizard button then shows the chosen city, and that the rest of the wizard still submits the driver for review.